Code and tests that look up fragments call the fragment manager through a terse, unreadable method name, `a(R.id.map)`. This hides what the call does and is out of step with the support library's public API. Fragment lookups and transactions should read with their real, descriptive names everywhere, including the store-details map test.

Right now the store-details test opens a store, clicks the address, lands on LocationStore and gets the map fragment by calling `a(R.id.map)` on `getSupportFragmentManager()`. That name says nothing about what happens. The same pattern sits in LocationFragment, LocationStore, HomeActivity and the other tests. HomeActivity also types its manager as `q` and chains `a()`, `b(...)` and `b()` for begin, replace and commit. I want every caller on the public FragmentManager names: `findFragmentById`, `popBackStack`, `beginTransaction`, `replace`, `commit`. `openDrawer` fits the same pass.

Only renaming the app code won't do. Once the manager exposes `findFragmentById`, any test still calling `a(...)` probably stops compiling, so the test files need the same change. The map calls, `SupportMapFragment.b()`, `c_2` and the marker accessors, stay as they are here and are out of scope. The test behaviour must not change: one marker, its title and snippet text, and its latitude within 1e-9.